In ReceiverListener's connectivity broadcast receiver, the intent action is held in a one-letter variable named `s`, which makes the dispatch on network, headset and Bluetooth broadcasts harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

Inside ConnectivityBroadcastReceiver.onReceive, the result of intent.getAction() is stored in `s`. While isListening_ is true, that value is compared against the connectivity and wifi state-change actions (which lead to NotifyEvent with the network type), the headset plug action (which leads to NotifyEvent with a boolean from the "state" extra), and BaseCons.BROADCAST_DEVICE_BLUE (which leads to NotifyBlueEvent and a log line). Someone reading the branches has to remember what `s` refers to. Renaming it to `action` makes each comparison read as what it is.

This is purely a local rename. The comparisons, their order, the extras read and the calls made all stay the same, so no test needs to change and no new behaviour needs pinning. I'm deliberately leaving `equals` called on the action itself, even though a null action would throw there. Flipping the comparisons onto the constants would change behaviour, and that belongs in its own change. Nothing outside this method refers to the local, so nothing else has to change.